The view binding class for the verify screen calls the binding helpers by one-letter names: `Utils.b` for typed required lookups and `Utils.c` for casting an already found view. These are unreadable. Next to them, `findRequiredView` in the same class already uses its descriptive name. The other binding classes are being moved to the descriptive helper names, and this class should match. Each field lookup should read as what it does: find a required view as a type, or cast a view. Binding behaviour should stay exactly as it is: the same ids, the same error descriptions, the same click handlers.

Right now the constructor of `VerifyActivity_ViewBinding` binds `toolBar`, `etPhoneNum`, `etPicCode` and `etSmsCode` through `Utils.b(source, id, description, Class)`. For the three clickable views it first calls `Utils.findRequiredView` with a description that names both the field and the method. It then hands that view to `Utils.c(view, id, description, Class)` to get `ivPicCode`, `btSendCode` and `btBindNow`. Last, it keeps the view in `ivPicCodeView`, `btSendCodeView` or `btBindNowView` and attaches a `DebouncingOnClickListener`. The signatures of `b` and `c` match the ButterKnife helpers `findRequiredViewAsType` and `castView`. So the cryptic names are the only problem here; the logic itself is fine.

I'll rename the calls in place: `findRequiredViewAsType` for the direct typed lookups, and `castView` for the casts after `findRequiredView`. I'm keeping the two-step pattern for clickable views and not folding it into a single typed lookup. The untyped view goes into the stored field and gets the listener, and unbind probably relies on that field to detach the listener. The description strings and ids stay exactly as they are, because they appear in the error messages when a view is missing or has the wrong type. The sibling bindings for `EditMobileActivity`, `HomeFragment` and `EventChildCommentListActivity` get the same mapping. One of them also imports `butterknife.internal.d`, which needs to become `Utils` there. I still need to confirm that the `Utils` in use here really provides the descriptive names, so the code compiles against it.

No behaviour should change, so a test should pin down equivalence. Inflating the verify layout and binding should set each of the seven fields to a view of the expected type. Clicking the picture code image, the send code button and the bind button should call `loadPicCode`, `sendCode` and `bindNow` once each. Binding against a layout that lacks one of the ids should still throw, with the same field description in the message.